In the point details screen, some local variables and a method parameter use the `m` prefix, which the project reserves for member fields. These are `mMapStatus` and `mMapStatusUpdate` in the map-centering code and the `mPointEntity` parameter of `addMarker`. A reader sees `mPointEntity` or `mMapStatus` and may assume a field holds state across calls, when the value is scoped to one method. I want these names to follow the usual convention so locals and fields can be told apart at a glance. Map centering, zoom, tilt and marker contents must behave exactly as before.

When `pointPoi` is non-empty and contains a comma, the activity splits it and builds a `LatLng` from the second part as latitude and the first as longitude. It builds a `MapStatus` with that target, zoom 17 and overlook -35, and applies it through a `MapStatusUpdate` on `bmapView`. A delayed post then adds the marker. `addMarker` inflates `view_mark_layout` and fills `tvMarkAddress` with the point name and its poi. It stores the entity in a `Bundle` under "Detail" and builds `MarkerOptions` with the view as its icon. Three of the names involved use the `m` prefix, which in this class (for example `mViewBinding`) marks fields. They are the two locals `mMapStatus` and `mMapStatusUpdate` and the parameter `mPointEntity`.

The fix is a pure rename, to `mapStatus`, `mapStatusUpdate` and `pointEntity`. I rename every use inside each scope. In `addMarker` the parameter is read twice for the text and passed to `putParcelable`, so all three reads must follow the rename. One missed occurrence would either fail to compile or quietly bind to a field with the old name, if one exists. Before renaming I should check that the class has no field called `mPointEntity` or `mMapStatus`. If one exists, a leftover reference would still compile and read the wrong value. The `addMarker` parameter name is not part of its call contract, so its callers need no change. I am not touching the delayed post, the "Detail" bundle key or the map parameters.

No behaviour changes, so there is nothing new to test beyond a clean compile. An existing or manual check should confirm that the map still centers on the parsed point at the same zoom and tilt. It should also confirm that the marker still shows "name (poi)" and carries the entity under "Detail".